PaymentMethodListener declares its two-argument callback through an opaque interface, el.d_2, with a method named m. That makes it hard to read and to use alongside standard Kotlin callback types. It should read as an ordinary Kotlin two-argument function while keeping its per-kind behaviour unchanged.

Today PaymentMethodListener implements el.d_2 and overrides m(Object, Object). Inside m, it switches on kind. Kind 0 and the default case cast their arguments as visible and hidden method lists, and kinds 1 and 2 treat them as a selection and a checked flag. The interface and method names say nothing about what they are. Other lambdas in this area, such as TransitionLambda, ActionInvoker and IntActionInvoker, are being moved onto kotlin.jvm.functions.Function2 with invoke. This class should match them, so callers that expect a Function2 can take it directly.

I'll import Function2, implement it, and rename m to invoke. The switch body stays exactly as it is. Callers that refer to el.d_2 or call m on this listener probably need updating too, and that still needs a look. A test should call invoke with each kind and check that the same CheckoutViewModel and PaymentMethodsReporter calls happen as before.